MainActivity and TempoApplication expose their component through opaque names: a marker interface b_2 with a method d() on the activity, and a local ComponentManager with getComponent() on the application. Tests and injectors must call these names. The component accessor should use the standard Hilt contract, GeneratedComponentManager and generatedComponent(), so callers and readers know what it is.

MainActivity implements Z1.b_2 and overrides d(), which forwards to getComponentManager().d(). In inject(), it only reads the retained component manager's fields when getApplication() is an instance of b_2. If it is not, savedStateHandleHolder stays null, which the comment says onDestroy allows. TempoApplication implements a separate components.ComponentManager through getComponent(). Because of that, the activity's instanceof check depends on which interface the application happens to implement. I want both classes on dagger.hilt.internal.GeneratedComponentManager. MainActivity implements it with Object as the type argument, and the application uses Any. Then the instanceof check in inject() tests the same interface the application really implements, and every caller uses generatedComponent().

The internal call getComponentManager().d() on X1.b_2 stays as it is, because that is a different type. What else has to change: MainActivityInitializer calls mainActivity.d(), and the tests call app.component or d(). All of them need to use generatedComponent(). Any other implementers of b_2 probably need a look. A test should check that casting generatedComponent() to AppComponent still gives the same routineManagerProvider instance that was injected into the activity.